The app-icon loading code uses an AppListAdapter and its set of in-flight icon URLs that are split across overlay packages and go by different names. Icon loaders should use the single adapter in the list package and one shared in-flight set, so loads are tracked in one place.

Right now BitmapLoadTask imports AppListAdapter from the overlay package. After loading, it removes its url from AppListAdapter.pendingIcons. The sibling BitmapTask does the same job against an adapter in overlay2 and calls its set pendingUrls. So two loaders clear entries from two differently named statics. If the adapter adds a url to one set and the task removes it from another, that url probably stays marked as requested and is never fetched again. I'm pointing both tasks at com.elvalia.clone.list.AppListAdapter and its requestedUrls set. That is easier than keeping two adapters in step.

The removal still happens after the InterruptedException catch and before the failure or success message goes out. Nothing else in this file changes. I still need to check that the list-package adapter declares requestedUrls as a static, thread-safe set, and that it adds each url before scheduling the task. A test should load one url, let it both fail and succeed, and assert that the url is gone from requestedUrls before the handler sees what 0 or what 1.